The main screen's options menu has a settings item, but choosing it does nothing. Users therefore cannot get to the preferences screen, where the free-space limits and the low-space warning are set. Selecting the settings entry should open the preferences screen.

In FragmentMain, onOptionsItemSelected switches on the item id. It handles menu_item_share, which asks for confirmation before sharing the app, along with whatever other cases follow. Nothing answers R.id.menu_item_pref, so selecting it probably falls through to the default handling and nothing happens. I'll add a case for it that starts PrefActivity with an explicit Intent and returns true, so the selection counts as consumed. This also means importing android.content.Intent. An explicit intent to a class in the same package is the direct route. Routing through an action string would add manifest wiring for no gain.

The preference code elsewhere is being tidied in the same pass. formatSpaceMb and setSpaceSummary become package-visible instance methods, so the spinner and save listeners can call them on the activity. The limit dialog also gets wired to PathSpinnerSelectedListener, PathSaveClickListener and DismissDialogClickListener. A test should click menu_item_pref on the started FragmentMain and check that the next started activity is PrefActivity. It should then check the limit summaries: phone and SD card shown, the external SD preference absent, and the warning checkbox checked by default.